The system settings screen still reads and writes the "h_wifi" preference through SharedPrefUtils. Other screens now keep stored values such as "user_info" in DownloadManager under net.brivolio.base.util. This screen should use that same storage class too, so the Wi-Fi toggle and its icon keep working with the rest of the app's stored settings.

This activity takes a SharedPrefUtils instance from getInstance(context) in two places. The first is wifiListener, which toggles "h_wifi" between "0" and "1". The second is select(), which reads "h_wifi" with getString, converts it with StringUtils.toInt and sets the icon. Other classes are moving their stored-value access onto net.brivolio.base.util.DownloadManager, for example for "user_info". This screen is left pointing at the old class, so its settings would probably not sit in the same store.

The smallest fix is to change the import and the two getInstance call sites to DownloadManager. The local name preferencesUtil and the toggle logic stay the same. I am assuming DownloadManager offers the same getInstance(context) and getString calls this code relies on, and that needs a look. I am not touching the existing rule that values other than 0 or 1 leave the preference and the icon unchanged. A test should check that tapping the toggle flips a stored "0" to "1" and back, and that select() shows the matching icon after that.